Signing in partway through browsing is broken. If someone opens a rubric from the home screen, for example "Посуда и кухня", and then signs in, the app should bring them back to the works they were looking at. Instead it tries to add that works screen a second time and crashes. This path needs a test: the user lands back on the very same works screen and is signed in as the right account.

The test for the "user data changed" push should also state in plain words what the dialog reads. The sentence should end with "службу поддержки", with a space before the link, instead of the expected text being assembled from a string resource.

Right now the sign-in tests only cover signing in from a fresh start, where the user ends up on `CollageFragment`. None of them starts from somewhere deeper in the app. The reported crash happens when a user has opened a rubric's works and then signs in: the app puts the works screen back by adding it again instead of returning to the one already in the back stack. I want a test that follows exactly that path. It taps "Посуда и кухня" inside `content_frame`, checks that `main.screen()` is a `WorksFragment` and keeps that instance. It then signs in as ivan-wood, checks that `UserPersisted.getUserId()` is 2002, and checks that the current screen is that same instance.

I use `assertSame`, not another `is WorksFragment` check, on purpose. A second `WorksFragment` added on top would still pass a type check, and the bug is precisely that a new copy appears. Checking identity is what rules that out. The user id check makes sure the sign-in actually finished and is not just sitting on the login screen. I also need to import `assertSame` and `WorksFragment`.

In `userDataChangedPushShowsTheLoginWithASupportLink`, the push text currently ends with a trailing space. The expected message is built as that text plus `getString(R.string.support)`. That only repeats whatever the resource and the joining code happen to produce, so it cannot catch a missing space or a wrong link word. I plan to drop the trailing space from the push text and compare against the literal "$text службу поддержки". That fixes both parts of the result: a single space separates the server's sentence from the link, and the link says "службу поддержки". The rest of the test does not change. The sign-out reply still arrives late, the login screen still shows, and tapping the link still opens `SupportFragment`. The app code that adds the space and builds the message probably needs a look so that it matches this literal.

The production fix for the back stack lives elsewhere. It is probably wherever sign-in completes and decides which screen to return to. This file only needs to pin down the behaviour: after sign-in, the screen the user had open is the one showing, not a re-added copy.